The payment web view code uses unclear names: the WebView callback takes a parameter called `urva`, and the `WebInterface` callback that closes the screen after a successful payment is called `someMethod`. These names should say what they mean, so the payment flow is easy to read and maintain, with no change in behaviour.

In `PaymentWebView`, the `onPageStarted` override names its URL parameter `urva`. It shows the progress dialog and passes the value on to the superclass. The activity also implements `WebInterface.someMethod()`, which just calls `finish()`. The web interface class calls it after a successful response, once it has shown the message toast. So the method really means "payment completed, close the screen", and the generic name hides that.

Renaming only the parameter is local and safe. Renaming the interface method affects more than this file. I have to change the declaration in `WebInterface`, the call in `WebviewInterface`, and this override together, or the build fails. Other implementers or callers of `someMethod` may exist and still need a look. I'm doing the same kind of cleanup on the dialog variables in `AddFunds`. A test should check that the activity still finishes when the success callback fires.